The SatelliteEnabler methods that post the per-constellation events have names that have nothing to do with satellites. The class comment has to map them: Footer is GPS, Header is GLONASS, Caption is Galileo, Alias is BDS, Tooltip is SBAS and Banner is QZSS. Anyone reading or calling them has to look that mapping up. The methods should be named after the constellation they enable, so call sites read plainly and match the event classes.

Right now each static method in SatelliteEnabler builds one constellation event from an enabled flag and a text and posts it on the default EventBus. publishToggleFooter posts GpsSatelliteEvent, publishToggleHeader posts GlonassSatelliteEvent, and the rest follow the same pattern. The bodies are fine. The names are the trouble, since they only make sense through the mapping in the comment. I'll rename them onGpsEnable, onGlonassEnable, onGalileoEnable, onBdsEnable, onSbasEnable and onQzssEnable and keep the signatures and bodies exactly as they are. I'm not merging them into one method keyed by constellation, because each subscriber listens for its own event type, and a single method would change what gets posted.

Every caller of the old names has to be updated, and I still need to search the project for them. The Javadoc on each event class says which method posts it, so those comments need the new names. The event getters are being renamed in the same pass: getEnabled becomes isSuccess and getText becomes getSelection. That means subscribers need a look too. The class comment that lists the old mapping should probably be rewritten or dropped. There is no behaviour change to test. A build that compiles is the main check, plus a quick test that, for example, onBdsEnable still posts a BdsSatelliteEvent carrying the flag and text it was given.